The "more hot" tiles in the main page history-and-hot area are built in code full of bare numbers: -1 and -2 for layout sizes, 5 as a relative-layout rule, and 2, 10 and 13 repeated as dp and text sizes. Readers must look up what each means. Values meant to stay in sync, like the 2dp margin that getMargin reports and that the change-hot button is said to match, can drift apart. I want this class to say what it means by name, with the on-screen result unchanged: same sizes, margins, padding, text size and alignment.

Right now the MoreHotItem constructor builds its LinearLayout params as (-1, -2, 1.0f), which are MATCH_PARENT and WRAP_CONTENT with weight 1. It takes a 2dp margin and adds raw pixel extras of 6 and 5. setData creates a TextView at size 13, gives it RelativeLayout params of (-2, -2) with rule 5, which is ALIGN_LEFT, and pads the item by 10dp. getMargin repeats the 2dp literal by itself. Nothing is broken. The trouble is that the same numbers appear in several places and across the sibling classes in this package. ChangeHotButton's comment says its margin and padding match MoreHotItem, but nothing in the code ties them together.

I'll swap the framework integers for their named forms: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.ALIGN_LEFT. The dp and sp values become named constants: MARGIN_DP for the 2dp margin, PADDING_DP for 10dp and TEXT_SIZE_SP for 13. Where they are declared still needs a look, since ChangeHotButton uses the same names. MARGIN_DP must be used in both the constructor and getMargin so the two can't differ. I'm leaving the 6 and 5 pixel extras alone; the comment already explains them as raw pixels, not dp. The measure call that passes -2 with EXACTLY also stays as it is, because touching it could change layout behaviour, and this work should change none.

The same cleanup goes through MoreHotButtonItem, ChangeHotButton, MoreHotRowView and MoreHotDownloadItem, with Gravity and orientation constants and a named 18dp right padding. A test should check that nothing visible moved: the item's params are match-parent width, wrap-content height, weight 1, and margins of 2dp plus 6 and 5 pixels. getMargin should equal the 2dp pixel value. The text view should be 13sp with an ALIGN_LEFT rule, and the item padding should be 10dp on every side.